The video explanation fragment's view fields have cryptic pinyin-abbreviation names (ll, sc, pf, slt, zz, sn), which makes the subscribers that fill them hard to read and maintain. Rename them to descriptive names that say what each view shows, with behaviour unchanged.

Right now ExplainInfoSubscriber.showExplain fills the fragment's views through fields named ll, sc, pf, slt, zz and sn. It sets view count, collect count and score as text, loads the author photo with Picasso at 72×72 with teacher_loading as the error image, and sets username and unit name. The names say nothing about content; you only learn that sc means collects by reading which getter feeds it. I'm renaming the fields after what they hold: countsText, collectsText, scoreText, photoImage, usernameText, unitnameText. body already reads fine, so it stays.

This is a pure rename, so the fragment's field declarations (probably ButterKnife bindings) have to change too. Every other accessor must follow. ExplainCollectSubscriber writes the collect count to sc, and ExplainScoreSubscriber writes the score to pf. I should search for any remaining uses before building. The compiler will catch misses, so no new test is needed. A quick manual check that counts, collects and score still land in the right views is enough.